The connection code chains its async work through a task API whose names (COMK, ComN, COmz, aUM, auX) say nothing about what they do. Nobody can tell from reading LoadStateTask which step runs when, on which executor, or what happens on failure. The chains should use the bolts Task and Continuation API, with unchanged behaviour.

LoadStateTask today implements COMK and overrides aux(ComN). It takes state.runtime as a RemoteConfigProvider and calls load(). It wraps LoadContinuation in a COmz built from the load task and null, then schedules that on ComN.AUF through aUM. Finally it attaches ErrorReporter on state.callbackExecutor through auX. The COmz wrapper probably runs the continuation only when the load succeeded and passes failures through unchanged. That matches onSuccessTask, so I use onSuccessTask(continuation) instead of the plain continueWithTask that the method shape suggests. With continueWithTask, LoadContinuation would also run on a failed load.

The one-argument form drops the explicit ComN.AUF. I am assuming the library default executor matches it, and that still needs a check. ErrorReporter keeps the three-argument continueWith with state.callbackExecutor, so callback still fires there. This only compiles if runtime.load() returns a Task and LoadContinuation implements Continuation. RemoteConfigProvider and any other COMK users need the same move. A test should cover three cases. A failed load must skip LoadContinuation and still call onError on callbackExecutor. A successful load must reach onSuccess. A null result must throw NullPointerException before onSuccess runs.